The anonymous IDataListener callbacks in BidButtonViewHolder, for revising a bid and for deleting a share, name their payload parameters with a bare "t". This is true of both the Object in onSuccess and the ResponseBean in onFailure, so the code reads ambiguously when you follow the casts and message lookups. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same: same casts, same toasts, same navigation.

There are two anonymous IDataListener implementations here, one passed to reviseBid and one passed to deleteShare. Each overrides onSuccess(int action, Object t, Map<String, Object> params) and onFailure(int action, ResponseBean t). In the reviseBid success path, t is cast to BidParamsBean and put into an Intent for BidActivity. In the deleteShare success path, t is cast to ResponseBean and its message is toasted. Both failure paths toast t.getMessage(). The single letter hides the fact that "t" means a different thing in each method: an untyped result on success and a ResponseBean on failure. That makes the casts harder to check by eye.

I plan to rename the success parameter to result and the failure parameter to response, then update every use inside the callback bodies. Only parameter names change, so the interface signatures, the cast targets and the toast calls stay as they are. Callers are unaffected because Java parameter names are local. I also need to make sure the new names don't shadow anything. The enclosing code already uses params, bean, activity and a local responseBean, and none of these collide with result or response. Pulling the listeners out into named classes would be a larger, riskier change than this need justifies. No new tests are needed beyond a compile check. If there are existing tests for bid revision and share deletion, they should still pass unchanged.